When a teacher picks a student who raised a hand in an open class, the student's app sends its stage-up reply to the room but does not reliably put the student on stage. After the stage permissions are granted, the student probably never joins the class's communication channel as a broadcaster with microphone and camera on, so the teacher and class cannot see or hear them. Leaving the class should also fully stop the video engine. A picked student with permissions in place should go live, and a stage-down from the teacher should take them off the channel again.

In LiveOpenClassActivity, premissionSuccess only does something for one state. It starts the course when the FILE_IN_ACTIVITY_CREATE permissions arrive and the course has not started yet. Every other state falls through. The stage flow asks for the ALL_IN_FOURCE_STAGE permissions, so a successful grant in that state reaches the callback and nothing follows from it. The pick message from the teacher is kept in LiveCourseGlobalConfig.LIVE_INFO.pickHandsUpUserToStageP2p. My guess is that the pick handling sends PUBLIC_CLASS_USER_STAGE_UP_REQ and then relies on the permission callback to start the video side, but that second step never runs.

The fix belongs in that callback. I add a branch for ALL_IN_FOURCE_STAGE that fires only when a pick is pending, and it calls LiveVideoWorkerFactory.checkWorkerAndJoin with the activity and LIVE_INFO.info. I chose to key on the stored pick so that a grant of the same permission group for some other reason does not join the channel. I want to reuse checkWorkerAndJoin rather than drive the Agora engine by hand from the activity. The channel name, uid and client role probably come from the live info inside that factory, and I don't want to copy that logic.

Teardown needs a matching change. onDestroy already calls LiveVideoWorkerFactory.onDestroy. I also want it to call stopVideoWorkerSupport, so the worker and the engine it wraps do not outlive the activity once a student has been on stage. Whether onDestroy alone already releases everything still needs a look. Calling the stop explicitly is cheap, and it keeps the singleton from leaking state into the next class or the next test.

There are edge cases. If the permissions are not granted, the callback never fires for this state and the student should stay off stage. That matches the branch. If the grant comes before any pick, pickHandsUpUserToStageP2p is still null and nothing joins. I should check whether that field is cleared on stage-down. If it is not, a later unrelated grant of the same state could rejoin a stale stage. Leaving the channel on PUBLIC_CLASS_LET_USER_STAGE_DOWN_BROADCAST is presumably handled already, and the test will confirm it.

The test in OpenClassScreensTest should walk the whole path a student sees. First it opens the class and grants the stage permissions. Then it broadcasts a stage-up start with stage_id "s-1" and taps btn_link_mic_confirm. It checks that the hands-up request carries "s-1". Next it broadcasts the teacher's pick with stage "s-1" and teacher "t-1", and checks that the stage-up request echoes both values and has channel_user_id 1001. After that it reads the fake engine's fields through ReflectionHelpers, using a small helper over AgoraWorkerManager.getInstance().getRtcEngine().

Those engine checks pin down the actual behaviour. The channel must be "live-1-communication" and the uid 1001. The client role must be Constants.CLIENT_ROLE_BROADCASTER. Local audio must be unmuted with an audio frame observer attached. Local video must be unmuted, with a VideoCanvas that has a real view and uid 1001. Finally the test broadcasts the stage-down for "s-1" and waits until mChannel is null, which proves the student leaves the channel. The new imports it needs are PublicClassStartStageUp, PublicClassLetUserStageDown, RequestMessage, AgoraWorkerManager, ReflectionHelpers, Constants and VideoCanvas.